ComposeInvoker currently dispatches to composables that are not part of this tree. Id 0 calls ClassMappings.CallDetailsItem, and the default branch calls d_2.i with an AccountInfo. Because of this, the class pulls in imports the build cannot satisfy, even though nothing ever constructs an invoker with those ids. The invoker should compile using only the composables that actually exist: ContactAvatar, ClickableIcon, StatusIcon and LoadingIcon for ids 1 to 4. Any other id should fail loudly, naming the id, instead of calling something that isn't there.

Today the switch in invoke covers id 0, ids 1 to 4, and a default. Id 0 casts $avatar to CallDetails and restarts ClassMappings.CallDetailsItem. Ids 1 to 4 go to the ComposeUtils helpers. Any other id casts to AccountInfo and calls com.bumptech.glide.d_2.i. Every branch unboxes flags and passes e0(changed | 1) as the changed mask. The only reason the AccountInfo and ClassMappings imports exist is those two outlying branches. Nothing creates ids 0 or above 4, so they are dead weight that still costs compilation.

I don't want to delete that knowledge outright, so I'm moving the two branches verbatim into a separate package-private class that stays out of the build. I'm doing the same for CallComposableRouter's ids 0, 1 and 3, which also restart composables that aren't here. I could have stubbed the branches to return Unit, but that would quietly skip a recomposition if one of these ids ever turned up. Throwing IllegalArgumentException with "ComposeInvoker id " plus the id makes that impossible to miss. Id 0 now falls into the default as well, so it throws too. The class doc gets rewritten to list only ids 1 to 4 and to carry the ClassCastException warning that used to sit in the id 0 comment.

Ids 1 to 4 must behave exactly as before, with the same casts, the same e0(changed | 1), and the same Unit result. Several things still need checking: that nothing anywhere constructs a ComposeInvoker with 0 or with an id above 4, and whether callers of the router's ids 0, 1 and 3 exist. A test should confirm that each of ids 1 to 4 still reaches its ComposeUtils target with bit 0 set in the changed mask, and that ids 0 and 5 throw IllegalArgumentException with a message naming the id.